The login-reward list handler no longer builds because the reward dialog it works on is now the single RewardCenter class, and the handler still uses the old tab, row and label names that class does not have. The login-reward page should behave exactly as before. It should rebuild its list when data arrives, mark the title as new when something is unclaimed, and show the unclaimed count. It also has to stay in line with the other reward handlers that already moved to the new dialog.

When a login-reward packet arrives, the handler reads it into owner.loginRewards. It takes tab body 0 as a RebateTab and clears its list. It then adds one RewardRow per reward name and updates the head-0 title and the summary label according to ungetCount. All of this goes through owner.tabs, RebateTab.list, summaryLabel and RewardRow. RewardCenter's own documentation says mainTabs holds five pages in a fixed order and that pages 0 and 1 are PlaceholderCell. RebateResultHandler already reaches rows as RewardCenter.RewardItemPanel through a pager, so these old names are the cause of the break.

I only re-point the references and leave the logic alone. That means mainTabs instead of tabs and PlaceholderCell for body 0, cast in both places it is read. The list container becomes pager, the summary becomes label, and rows are built with owner.new RewardItemPanel(reward). I could cache the page in a field on the dialog, the way rebateCell is held. But the class notes say handlers reach pages by index, so I keep the getBody(0) lookup to match that convention. I need to check that PlaceholderCell really exposes pager and label with the same add, clear and setText behaviour the old widgets had.

The quirk in the else branch stays as it is. When nothing is unclaimed, only the title is reset and the summary keeps its previous text, which the existing comment documents. A test should cover three things. First, that the pager is cleared and refilled with one panel per name. Second, that a positive ungetCount puts the highlighted "new" marker on the title and the count in the label. Third, that a zero count restores the plain title and leaves the label untouched.